In WebApiHelper, several request methods name their local client variable "httpClint", which is a misspelling of "httpClient". This shows up in rateRider, iDealOdeme and SupportCreate, and it makes the code harder to read and search. It also clashes with any methods that spell it correctly. I want the variable spelled consistently as httpClient throughout these methods. Nothing else should change: the same headers, parameters and endpoints must be sent.

Right now rateRider, iDealOdeme and SupportCreate each create a new AsyncHttpClient in a local called httpClint. Each one adds an "Accept: application/json" header, fills a RequestParams object and posts to an endpoint built with getApiPath: "/request/rate-user", "/payment/get-ideal-payment-url" and "/support/driver/create-ticket". The only problem is the typo in the local name. It makes searching for httpClient miss these methods, and it makes them look different from the rest of the helper for no reason.

The fix is a plain rename of the local in each method, covering both the declaration and every use: the addHeader call and the post call. I'm not going to pull the repeated client setup out into a shared helper, even though the repetition suggests one. That would be a structural change, and the goal here is only to fix the spelling without touching behaviour. Each method keeps its own local, so renaming can't collide with anything in another method. Within each method, the compiler will catch any use I forget to rename.

Other methods in this class, or in related files, probably carry the same misspelling. I still need to search the whole project for "httpClint" and fix each occurrence the same way. Comments in the code, including the Turkish one in SupportCreate, stay as they are. There's no new behaviour to test. A successful build, plus the existing tests for these calls if there are any, should show that the same parameters are still posted to the same paths with the same Accept header.